The timeline code that triggers infinite scroll names its state holders with a "Delegate" suffix: hasMoreDelegate, isLoadingMoreDelegate, memosDelegate and so on. These are plain MutableState values, not property delegates, so the names mislead readers and clutter the code. They should read simply as hasMore, isLoadingMore, currentUser, currentOffset and memos. Behaviour must stay exactly the same.

NearBottomCollector takes five MutableState references and a CoroutineScope. On each emission it calls loadMoreMemos only when isNearBottom is true, hasMore is true and a load is not already running. The "Delegate" suffix suggests Kotlin `by` delegation, but the constructor holds MutableState and reads `.value` directly. I am renaming the constructor properties, every use inside emit, and the KDoc that mentions hasMoreDelegate and isLoadingMoreDelegate. The guard logic and the argument order passed to loadMoreMemos must not change. Because the parameters are positional, a reordering mistake would still compile when the types match, so I keep the order identical.

The same cleanup belongs in the pull-to-refresh pair (detectPullToRefresh and trackPullToRefresh), ImageClickHandler, and TimelineScreenItemContent. TimelineScreenItemContent also has opaque p0/p1 names, which become itemScope/index. Call sites probably pass these arguments positionally, so only the callees change. I should still check for named-argument callers, because those would break. This is a pure rename, so existing behaviour tests apply. A useful one: a true emission while loading, or when hasMore is false, does not call loadMoreMemos.